The bottom-sheet style sign and pay dialogs in the resume detail screen size themselves by measuring their content with bare `0, 0` arguments. Readers have to know that zero happens to mean an unspecified measure spec. The sizing intent should be readable directly, with the dialogs behaving exactly as they do now.

Both dialog setups in ResumeDetailFragment set the window params to the screen width and call `measure(0, 0)` on the inflated view. They then take `getMeasuredHeight()` as the window height. This works because a spec of 0 decodes to mode UNSPECIFIED with size 0, so the view reports its natural content height. But the magic zero hides that. A nearby comment has to explain it. I will pass `View.MeasureSpec.UNSPECIFIED` for both arguments instead. That constant is 0, and a size of 0 in UNSPECIFIED mode gives the same packed value. So the measured heights, and therefore the dialog layouts, stay identical.

I considered building specs with `makeMeasureSpec(0, UNSPECIFIED)`. It is more verbose for no gain here. The same idiom appears in several other dialogs: SetMealFragment, DynamicFragment, CompanyAuthenActivity, HeadhunterActivity, MySetMealActivity and ResumeDetailTwoActivity. I'll update them all for consistency. Each file needs `android.view.View` imported, which I still need to check per file. The existing comment above the sign dialog mentions "measuring with 0", so it may deserve rewording. A check should confirm both dialogs still open at full width with unchanged heights.